When a print job is aborted while it is still rendering and the render then fails, the pipeline tries to finish that job again even though abort already ended it. An aborted job should stay terminal, and a late render failure should not complete it a second time or disturb pipeline state.

Today `failRender` clears `renderingSequence`, then always calls `removeRenderSequence` and `completeJob` for the entry. If abort has already made the job terminal, the job is presumably gone from `pendingReceipts`. `completeJob` then runs for a job with no pending receipt, which can double-report or mess up bookkeeping. The simplest guard is to check whether `pendingReceipts` still holds the sequence after clearing `renderingSequence`, and return early if it does not. The renderer slot must still be freed so the next job can render. I am skipping `removeRenderSequence` in that case on the assumption that abort already removed the sequence. I should confirm that in the abort path.

In `markRendered` I am moving the `updateStatus` call ahead of `inFlightCount++`. Then the increment sits right next to `removeRenderSequence`, and it probably no longer leaves the counter raised if the status update bails. A test should abort a job mid-render and then call `failRender`. It should check that the job completes exactly once with the abort outcome, that `renderingSequence` is cleared, and that the following job renders normally.